The mapping functions that turn home, sport, game-platform, banner and announcement responses into UI models no longer compile against the current model classes. They pass arguments under names the constructors do not have. They also read members the response and config types no longer expose under those names. Some callers in HomeRepository likewise pass the mapper parameters under the wrong names. I want the module to build again, with every mapper producing the same models, in the same field order and with the same null defaults as intended. Nothing that depends on these models can be built or tested until then.

Each mapper builds its model with named arguments. Examples are `text3` through `text17` on `EventInfoModel`, `gpId`/`status`/`duration` on `GameMaintenanceModel`, `displayOrder`/`gamePlatform`/`gameCategory`/`categoryName` on `GamePlatformCategoryModel`, and `textMarquee`/`textHtml` on `AnnouncementContentModel`. These names no longer match the constructor parameters, so the file fails to compile. The same mismatch shows up in member access. The mapper reads `marqueeAnnouncement.messages` and `isShowPopup.bool()`, calls `TagType.fromId`, and reads the response's `rBFECount` property. On the current types these are exposed as `announcement`, `showImportantPopup`, a `fromId` reached through `TagType.companion` (an unclear name, but that is how it is reachable), and a `getRBFECount()` accessor.

I have two options. I could guess a readable name for every parameter, or I could pass arguments by position where the constructors' parameter names are not useful to a reader. For `EventInfoModel`, `PromotionBannerModel`, `PribeLiaModel`, `SportInfoModel`, `EventGroupTypesModel`, `GameMaintenanceModel` and `MarqueeAnnouncementItem`, I go positional and keep the argument order exactly as the old named list had it. That order reflects what each value means. Where the real names are meaningful, I keep named arguments with the correct names, because named arguments document intent. That covers `GamePlatformCategoryModel` (`id`, `gamePlatforms`, `gpType`, `title`, `isMoreThanThreeItems`) and the trailing `gpTypeNameId` in `toTypeSelection`.

Positional arguments carry a real risk. Several neighbouring parameters share a type, such as the string fields of `EventInfoModel`, the two odds doubles and the two `OddsStatus` values. A swap would compile silently. I check every constructor's declared order against the sequence I pass. For `GameMaintenanceModel` I write the two trailing zeros as `0L` so the intended type is explicit. `AnnouncementContentModel` now takes a third argument, and I pass `false`. I still need to confirm what that flag means and that `false` matches the previous behaviour. I also need to confirm that `showImportantPopup` has the same meaning the old `isShowPopup.bool()` had, because the popup flag still requires both an important message and the config allowing it.

The behaviour inside the mappers stays as it is. Messages with status "0" are still dropped. Only the important ticker uses the title, and only TWO uses the flattened content. Platforms are still sorted stably by `displayOrder` ascending. The category title still falls back to `R.string.txt_gp_sport` and the "name index+1" default. The `GameCategory` fallback to `LOTTERY` is unchanged.

Callers have to follow the parameter names the mappers actually declare. In HomeRepository, `toPribeLiaModel` is called with `sportName =` but the parameter is `pncSportName`. `toSportModel` is called with `domain =` instead of `sportDomain`. `toGamePlatformCategoryModel` uses a named first argument that does not exist, so positional arguments are simplest there. The hot-game call passes `gpType = ""` now that `defaultImageUrl` is gone. The category and hot-game results are now returned as empty lists instead of null. Other pieces also need to move in step: the `PribeLiaViewModel` property names and alias import, the `IMRequest` construction, and the wallet repository. I will look through the remaining users of these models for the same renames.

Tests should pin down field placement more than compilation. For `toEventModel`, a response with distinct values in every field should land each value in the expected position, including the two-line selection text with `trimStart`. For a null receiver, every mapper should yield empty strings, zeros and empty lists. For the announcement mapper, tests should check that status "0" is filtered and that `isImportant` is true only when both conditions hold. For the category mapper, a test should confirm that the sort stays stable for equal display orders.